The playlist tests build their sample playlist from the Audio596288 section's track arrays. A new audio section with its own playlist screen, built like Audio596250, is being added. These tests should now run against that section's track arrays so its playlist data is covered: it must load, navigate correctly under the shuffle and repeat modes, and be correctly classed as not expandable.

Today `buildsFromTheResourceArrays` and `movesUnderEachMode` call `build("Audio596288", SEQUENTIAL, OFF)`. The first then checks four things: the playlist has 4 items, item 0 is an asset, item 3's track type is a live stream, and `indexOfUri` round-trips item 2. The first test also asserts that `Playlist.isExpandable` is true for the Audio596250 arrays and false for the Audio596288 arrays. The new Audio596226 screen takes its playlist from its own `_track_types`, `_track_files` and related arrays through its playlist manager. The playlist model should be checked against that data.

The simplest route is to point the existing fixtures at "Audio596226" and at `R.array.Audio596226_track_types` / `_track_files`. Writing parallel tests would duplicate them. This only holds if the new arrays have the same shape: four tracks, the first an asset, the fourth a live stream, and nothing that makes them expandable. If any of that differs, the assertions have to change rather than just the name. The Audio596250 positive case stays as the contrast. PlaylistManagerTest also builds its EXPAND intent from Audio596288 arrays, so it probably needs a look too, along with whether those arrays are still used anywhere.